The paid chat screen leaks and misbehaves around the end of a session. If the balance countdown runs out through its finish callback instead of the final tick, the chat never ends, so the user keeps chatting and the server never gets the end request. After a recharge sheet is dismissed by tapping outside, it never appears again. Leaving the screen keeps the wake lock held, leaves Bluetooth SCO audio routing on and leaves Rx subscriptions alive, which drains the battery and can break audio in other apps. Sessions should end exactly once, and leaving the screen should release everything.

The balance countdown's onFinish is empty. Ending the chat happens only inside onTick, in the branch that calls endChat("REMAINING_TIME_COMPLETED", true) and hides timerLayout. A CountDownTimer does not promise a last tick at zero, so the end-call request can be skipped entirely. I'll put the same endChat call and the timerLayout hide into onFinish. That creates a risk of ending twice, once from the tick branch and once from onFinish, so the tick branch should call cancel() before endChat, which stops onFinish from firing. I prefer this to adding a separate "already ended" flag, because the timer is already the one thing deciding when the session ends. Whether endChat is idempotent in general still needs a look.

The recharge popup sets outside-touchable, and the existing comment says outside touches dismiss it without resetting rechargeSheetShowing. That flag probably gates re-showing, so the sheet is stuck hidden after the first outside tap. An OnDismissListener that clears rechargeSheetShowing covers every path: the explicit rechargePopup.dismiss() in the click handler and outside touches alike. The comment should be updated to match.

In acquireWakeLock, the wake lock lives in a local variable, so nothing can release it. I'll move it to a field and release it in onDestroy when it is non-null and isHeld(). In the same onDestroy, after the PlatformFeeObject polling is stopped, disposables.dispose() clears pending subscriptions before super.onDestroy(). I should check whether the activity is ever used again after dispose. A disposed CompositeDisposable rejects new adds, but onDestroy is terminal, so that should be fine. In the teardown that leaves the channel and destroys RtcEngine, I'll also turn off Bluetooth SCO by calling setBluetoothScoOn(false) and stopBluetoothSco(), guarded for a null audioManager. I'll wrap this in try/catch because audio manager calls can throw on some devices, and teardown must not crash.

For tests, a timer run that reaches onFinish without a zero tick should send exactly one end request. A run that hits the zero-tick branch should also send exactly one, with onFinish not firing afterward. Dismissing the recharge sheet by an outside touch should allow it to show again on the next low-balance trigger. After the activity is destroyed, the wake lock should no longer be held, SCO should be off, and the disposables should be disposed.